The editor has several rough edges. When a user taps the gallery button without storage permission and then grants it, the picker can open in the wrong mode, for example background instead of frame photo, if a background pick was made earlier. A failed crop closes silently with no message. Saving draws the editor's views on a background thread. Sticker icon files are opened and never closed. All four should be fixed.

In the ibGallery click handler, galleryType is set to GALLERY_FRAME only inside the branch where DangerousPermissions.isRWPermissionsGranted passes. On the other branch a permission request goes out, and the grant path probably reuses whatever galleryType was left from before. After a background pick, that means the wrong picker mode. Setting galleryType before the permission check means both paths agree. The test should start a background pick, deny and then grant permission through onRequestPermissionsResult, and check that the cropped photo lands under the frame. It should then repeat the flow with permission already granted.

The save AsyncTask calls generateBitmap from doInBackground, which draws the view hierarchy off the main thread. Views must only be touched on the main thread, so I am moving the call into onPreExecute after deselectCurrentView and unEditSticker, so it snapshots the views once they have been deselected. That leaves doInBackground empty, but the task's structure and progress dialog can stay. A test can add a view that records the thread its onDraw runs on and assert it is the main looper's thread. For the sticker result, I will keep a reference to the InputStream from open(iconPath, this) and close it after decoding. For CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the error is fetched but never used, so I will show a short Toast with its message.